The string helper in AppUtil that looks up a resource through the application instance is called getString2. The "2" suffix says nothing about what the method does, and readers keep wondering whether a first variant exists or whether this one behaves differently. I'd like it to have a plain, descriptive name so that call sites read naturally. The affected call sites include dialog titles, toasts and the app-name directory paths used for audio and photos. Lookup behaviour must not change: every string should still resolve through the application instance, and every caller should keep compiling.

Right now AppUtil.getString2(int resId) returns AlbumApplication.getInstance().getString(resId). The comment on it says it deliberately resolves through the application instance and not through the caller's context. Inside AppUtil it supplies dialog titles, the confirm button text and the app-name fallback when a title is null. Other classes use it for toast text and for the app-name segment of directory paths passed to CrashHandler.createCrashDir. Those classes include AudioDownloader, PhotoOperator, PhotoCommentHandler2, VoiceStartTimer, VoiceRecordStartTimer and PhotoPaths.

The problem is only the name. I'll rename it to getString and keep the signature and body the same. I'm not switching callers to context.getString, because the method exists to avoid depending on the caller's context. Some callers, such as PhotoPaths, have no convenient context anyway. I'm also not keeping getString2 as a deprecated alias, since that would keep the confusing name around.

Before renaming I need to check a few things. AppUtil must not already have a static getString(int), or a getString overload with parameters that would make calls ambiguous. The new name is the same as Context.getString, but as a static method on AppUtil it does not override or hide anything. Inside the dialog helpers the unqualified getString(...) calls resolve to AppUtil's static method, because AppUtil itself is not a Context. showAlertDialog and showAlertDialogWithButton still read the message with context.getString(messageId), and I'll leave that inconsistency alone. Other files that call getString2 also need updating, and I'll search the whole project for remaining references, including any reflective or string-based uses.

Because behaviour is unchanged, the main check is that the project compiles with no getString2 references left. A useful test would confirm that AppUtil.getString(R.string.app_name) returns the same value as the application's own lookup. It should also confirm that the directory paths built from it, for example PhotoPaths.getJpgFilePath, are identical to what they were before the rename, so existing cached audio and photo files are still found.